When a web page links to a PDF or other file that no installed app can open, tapping the link crashes the app with an unhandled exception. The tap should do nothing, and the current page should stay displayed. This works today when a viewer app exists.

The web page screen's WebViewClient intercepts non-HTML links in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent, calls startActivity and returns true. The comment above that call already says that with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the activity. The general UrlNavigationCommand makes the same bare startActivity call, and for the same reason it probably needs the same guard, logged through Timber.

I want to catch ActivityNotFoundException around startActivity in both places. A resolveActivity check before launching is the other option, but on newer Android it is unreliable because of package visibility, so catching is more direct. In the web view I still return true even on failure. Returning false would let the WebView try to load the PDF itself, which is not wanted. The test should turn on Robolectric's checkActivities so a missing handler throws. It should then confirm that shouldOverrideUrlLoading returns true for the .pdf link and that the last loaded URL is still the original .html page.